On Android 6 through 8, the fingerprint lock extension asks for and checks the USE_BIOMETRIC permission. Those versions do not know that permission, so the request never grants anything and authentication stays blocked on devices where it should work. On those versions the extension should ask for and check the fingerprint permission the platform actually supports, so authentication works there.

Right now both the permission request (guarded by SDK_INT >= M) and the self-check in Fingerlock name Manifest.permission.USE_BIOMETRIC. That permission only arrived with Android 9. On M through O_MR1 the check can never come back granted, and the request is asking for something the system does not recognise. The fix is to choose the permission by version: USE_BIOMETRIC from P upward, USE_FINGERPRINT below that. I'll put the choice in one static helper and use it in both the request and the check, so the two can't drift apart. Guarding each call site separately would also work, but that is the kind of duplication that caused this mismatch. The manifest declarations probably need a look too, so that USE_FINGERPRINT is declared alongside USE_BIOMETRIC.

For the test, I'll set Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers, with a finally block that restores it because the field is static. The test should pin down four things. RequestBiometricPermission returns false. The last requested permission is exactly USE_FINGERPRINT. Once that permission is granted, the status reports available. A successful sensor authentication fires OnAuthenticationSuccess.